ThemedContentLambda still types its content as p8.a_2 and casts its composer argument to app.flow.i_2, while the surrounding Compose code is moving to androidx.compose.runtime.Composer and Kotlin's Function2. Until it matches, this lambda cannot interoperate with the rest of the composable layer. It should accept and pass the real runtime types.

Right now ThemedContentLambda extends l_2 with arity two. It stores its content as a p8.a_2 and, in z, casts the first argument to app.flow.i_2. It reads the second argument as a Number without using it, and then ORs bit 0 into changedFlags before passing the flags on. Other helpers and lambdas now take androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. So a content lambda built elsewhere would not fit this constructor, and a real Composer arriving in z would fail the cast to i_2.

I'll switch the content field and the constructor parameter to Function2, and cast arg1 to Composer, with the import changed to match. I keep l_2, n_2 and the flag handling as they are, because the scope here is the types only. Every caller that constructs ThemedContentLambda still needs a look to make sure it passes a Function2. A test should invoke z with a real Composer and confirm that the content lambda receives the flags with bit 0 set.